The response-people screens all receive the same AppSettingPermissionProvider, but each screen and its injector calls it something different: memberProvider, roleProvider, resultsProvider, choiceProvider, membershipProvider. In some places the injector parameter name does not even match the field it fills, and comments exist only to explain the mismatch. This makes it hard to see that these are one dependency, or to check what gets wired where. The injected permission provider should carry one consistent name across these activities and their injectors, in both fields and setters.

In the event-response injector, the provider of AppSettingPermissionProvider is held as memberProviderProvider. It is passed through setMemberProvider into EventResponseByPeopleActivity.memberProvider. The activity then calls memberProvider.findChatPermissionValues(actorRole) to decide chatManager. The name suggests group membership, but the object answers permission questions. The javadoc on injectFields needs a sentence just to say where the permission provider ends up. Sibling injectors are worse. The poll injector's resultsProvider lands in choiceProvider, and the like/dislike one lands in membershipProvider. Here the name mismatch hides what the wiring does.

I will rename everything to the permission name. In this file that means the permissionProviderProvider field and constructor parameter, the setPermissionProvider setter, and an updated injectFields comment. The activity field becomes permissionProvider, and its chatManager call site follows. The same rename applies to CustomFormPeopleInjector with CustomFormPeopleResponseActivity, and to the poll and like/dislike injectors with their activities. The like/dislike class comment has to drop the resultsProvider-to-membershipProvider example. I am keeping the "Provider" suffix on the field that wraps a provider, following the existing pattern such as groupProviderProvider. I am not touching the other odd names, chatProvider and dataProvider, in this pass.

This is a pure rename with no change in behaviour. The risk is a caller I miss: a component or module still calling setMemberProvider, injectResultsProvider, or the old constructor signature. Those will fail to compile, which is useful, but it still needs a search across the project, including any tests that set the field directly. A test should check that after injection each activity's permissionProvider is the exact instance the provider supplied. It should also check that the chat-permission check in EventResponseByPeopleActivity still reads from that instance.